The static field on SpeechState that holds chart data per content source ("default" or an institution code) is called `letterMap`. That name hides what it stores and misleads readers. It should get a name that says it maps content sources to their charts, with every user updated and no change in behavior.

`SpeechState.letterMap` is a HashMap keyed by content source. AndroidContentManager fills the "default" entry from globalMaps.json and adds one entry per institution code, each holding a chart-name-to-ChartData map. In this adapter, when more than one source is loaded, the code keeps only the entry for `group.tower.code`, or "default" when there is no tower, and clears the rest. Nothing about letters is involved, so I'm renaming the field to `chartsByContent`. I prefer that to leaving the name and adding a comment, because the quiz fragments and AssignmentAdapter all read it directly.

This is a pure rename. The "only one group at a time" logic keeps its exact form: the `size() > 1` check, the get-then-clear-then-put sequence, and the raw HashMap casts. Every reference has to move together or the build breaks. That covers StaticMapFragment, DragDropFragment, MapQuizFragment, AssignmentAdapter and AndroidContentManager. Some comments elsewhere still say "letterMap" and probably need a look. No new test is needed beyond the build succeeding and existing behavior staying the same.